The add/edit file dialog title and the main screen's version label resolve their text through resource values whose string-resource type is referenced inconsistently. The app's resource holder and these call sites need to agree on the intended types so the titles and label resolve correctly.

The dialog title code picks `assetString1` when `dialog.editingName` is non-null (the edit title) and `composeResource24` otherwise (the add title). It casts the chosen lazy value to the short name `StringResource` and hands it to `ProtoCodecUtils.getStringResource`. `MainScreenContent` does the same with `versionLabel` before upper-casing it with `Locale.ROOT`. The resource holder in `app.resources` currently imports `ads.support.StringResource`, but it should use `org.jetbrains.compose.resources.StringResource`. Once I change that import, the short name `StringResource` no longer clearly names the type that `getStringResource` accepts, which is probably `ads.support.i0_2`.

Java has no import aliases, so at each call site I cast to the fully qualified `ads.support.i0_2`. That keeps it apart from the Compose `StringResource` without renaming anything. I still need to search for every other `(StringResource) ConnectionGroupResources...` cast and update those too. A test should check that the edit title appears when `editingName` is set, the add title appears when it is null, and the version label still renders in upper case.